Every place that opens the web view for a result page or a printable invoice writes the URL key as its own hard-coded string. If the activity ever changes the key it reads, those launches break silently and open a blank page. Callers should share one definition of that key with the activity.

Right now the result-list adapter builds a URL in two places, once in openResultUrl and once after filling in the section id. Both times it does putExtra("extra_url", url) before starting WebViewActivity. The payment-history adapter does the same when it sets up an invoice print. The key lives as a bare literal in each caller. Nothing ties it to the key the activity actually reads, so a typo or a rename would only show up as an empty page at runtime.

I'll have callers reference WebViewActivity.EXTRA_URL so the activity owns the name. I keep the value "extra_url" so launches behave the same. The activity's read side probably needs a look too, so it uses the same constant. I'm leaving the static SHOULD_PRINT flag alone. A check should confirm that the intent extra under EXTRA_URL carries the expected URL for both result launches and the invoice launch.